The composable lambda classes still take generic parameter names like obj/obj2 or p0–p2 in their invoke/apply methods. That makes it hard to tell which argument is the composer and which is the boxed change-flags word. Give those parameters meaningful names across the composable bodies so readers can follow the skip logic, with no change to behaviour.

In ComposeStateLambda, invoke(Object obj, Object obj2) switches on kind. Both branches cast obj to UiComposer and unbox obj2 into an int named changed. They then call composer.shouldExecute(changed & 1, (changed & 3) != 2) and skip the group when it declines. The names obj and obj2 say nothing about their roles. A reader has to look at the casts to learn that the first is the composer and the second is the change bits. I'm renaming them to composerArg and changedArg and updating the casts in both branches. The locals composer and changed keep their names, so the rest of each body stays as it is.

This is a pure rename, so nothing about dispatch, casts or the shouldExecute condition changes. The sibling TriFunction classes, such as BleConnectionScreen, ShutterControlContent and ComposeLambda, and the two-argument ComposableLambda get the same naming. The TriFunction classes' leading argument becomes scope or receiver, and ComposableLambda's becomes composerArg. The comment that lists obj/obj2/obj3 has to be reworded to match. A test can only confirm that behaviour is unchanged: a changed value whose low two bits equal 2 still skips through skipToGroupEnd, and other values run the body.